Starting a screen recording through AVServiceHelper's createVirtualDisplay starts the recording service, but there is no sign that the screen is actually being captured into the recorder. Once consent is granted, the screen should be mirrored onto the recorder's surface, because otherwise the recording contains no picture.

The existing test in AVServiceHelperTest only checks that calling createVirtualDisplay with REQUEST_CODE, RESULT_OK and a consent intent starts the service. That check passes even if no virtual display is ever set up for the MediaRecorder, so the feature the method is named for goes untested. I need to confirm, probably in AVServiceHelper or the service it starts, that a virtual display fed by the projection is created and given a recognisable name. I also need to check how that code gets the recorder's surface.

In the test I'd rather not depend on internal fields or a spy. Instead I'll ask the app's DisplayManager for its displays right after the call and expect one named "MediaRecorder". That ties the name into the contract, so the production code must use exactly that string. I still need to confirm that Robolectric lists virtual displays there. The test does not yet check that the display is released after StopRecording. It probably should be released, and that is worth a look.